The startup task that opens the HTTP socket is hard to read and review. Each config mapping lookup is wrapped in double casts through Object. The launch mode is resolved by parsing the string "NORMAL" at runtime. Two of the values handed to startServer have placeholder names, list and otherSupplier, that say nothing about what they carry. This task should read like ordinary hand-written Java, with clear names and direct references. Behaviour must not change: same config mappings, same context keys, and the same argument order. The sibling startup tasks need the same cleanup.

deploy_0 currently fetches five config mappings: the HTTP and management build-time configs, the HTTP and management runtime configs, and the shutdown config. Each one follows the same pattern. It calls ConfigProvider.getConfig(), casts the result through Object to SmallRyeConfig, calls getConfigMapping with the interface class and prefix, then casts the result through Object again to the declared type. It then wraps the runtime configs and the value registry in RuntimeValue instances for the recorder. It builds an empty ArrayList and reads suppliers from proxykey87 and proxykey52. It looks up the ShutdownContext by class name and passes everything to recorder.startServer, turning IOException into UncheckedIOException.

The hop through Object adds nothing. ConfigProvider.getConfig() returns a Config, and a direct cast to SmallRyeConfig is legal. getConfigMapping is probably generic over the class it is given, so it already returns the mapping type and the outer cast falls away. I need to confirm that signature before relying on it. If it did not hold, javac would reject the single cast, which would show at once. LaunchMode.valueOf("NORMAL") parses a string at startup to reach a constant I can name directly as LaunchMode.NORMAL. The existing comment already states the mode is fixed to NORMAL, so nothing about that choice changes.

For the names, I take them from startServer's parameter order. The empty list sits in the slot that probably holds websocket sub-protocols, so I call it websocketSubProtocols. The proxykey52 supplier sits in the slot that probably supplies the event loop thread count, so I call it eventLoopThreads. I will check the recorder's signature so the names match what the parameters mean and not what I guess. I rename only local variables. The proxykey strings, the "Passed to startServer empty." note and the comment about the four positional booleans all stay as they are. I could add comments beside the existing names instead, but a descriptive name carries through to the call site, and a comment does not.

The main edge case is the argument order. The booleans read false, true, then false, true, and the comment warns that their meaning comes only from position. When I reflow the startServer call to fit the longer names, every argument has to keep its place. I also have to keep proxykey87 and proxykey52 pointing at the same variables as before. Swapping two supplier lookups would still compile and would only fail at runtime. I leave the RuntimeValue wrapping, the value registry lookup and the exception handling alone.

The same cast pattern appears in the finalizeRouter and initializeRouter startup tasks, and the VertxProcessor build task also uses valueOf("NORMAL") and vague list names. Those need the same treatment so the tasks stay consistent. In finalizeRouter, the bare filter priority of 300 should probably refer to the named CORS priority constant. I need to confirm that constant's value is 300 so the ordering stays unchanged. Any other startup tasks in the set with this pattern need the same review.

To test this, I would start the application through this task and check that the HTTP server opens its socket with the configured port. I would also check that an empty sub-protocol list is accepted and that shutdown runs through the same context. A test that reads each of the five mappings under its prefix, quarkus.http, quarkus.management and quarkus.shutdown, would catch a wrong prefix or class. Because nothing here should change behaviour, existing startup tests that pass before the cleanup should still pass after it.